The dialog listener that saves either a new app password or a Wake-on-LAN entry is hard to follow. Its constructor parameters and local variables have numbered, meaningless names, so a reader cannot tell which text field holds the current password, the new one or the repeated one. The same goes for the device name, the address and the freshly built entry. I want these names to say what each value is, so the password and device-saving logic can be reviewed safely. Behaviour, constructor signatures and all messages must stay exactly as they are.

The listener handles two kinds of dialog, chosen by `type`. In type 0 it gets an `ActivityImpostazioni` and three `EditText`s and stores them in `target`, `nameField`, `addressField` and `extra`. On click it reads the current, new and repeated password and saves the new one only if `checkPassword` passes. In type 1 it gets two `EditText`s, an optional existing `DatiWol` and the `ActivityWakeOnLan`. It builds a new `DatiWol` from the field texts and then adds it or replaces the old entry through `wolManager`. The logic is fine. The problem is that every text field is called `editText`, `editText2` and so on, and the new entry is `datiWol2`. A reader has to trace each one back to the constructor and the class comment to learn what it means. It is unclear why the names ended up numbered, but they don't help anyone.

I'll rename only the constructor parameters and the locals in `onClick`. In the first constructor the three parameters become names for the current password field, the new password field and the repeated password field. That matches the documented order. In the second constructor they become `nameField` and `addressField`. In the click handler the type 0 locals take the same password field names. The default branch uses `nameField` and `addressField`, and the built entry becomes `newDatiWol`.

I'm leaving the instance fields alone on purpose. It's tempting to fix the fact that `nameField` holds the current password in type 0. But the fields are shared by both dialog types, so any single name is a compromise, and changing them would turn a readability pass into a structural one. The class comment already explains what the fields mean in type 0, and the local names in the case 0 branch now say it directly at the point of use. The constructor signatures keep the same types and order, so callers are unaffected. Java parameter names are not part of the call site.

There are two scoping details to watch. First, a constructor parameter named `nameField` shadows the field, so the assignments must keep the `this.` prefix. They already do. Second, all cases of a Java `switch` share one block scope. So the new locals must not clash across branches. The type 0 names and `newDatiWol` are distinct from `newPassword`, `currentPassword`, `repeatedPassword`, `datiWol` and `activityWakeOnLan`. Locals named `nameField` and `addressField` in the default branch shadow the fields, which Java allows. They are still initialised from `this.nameField` and `this.addressField`, so they read the same values.

Nothing else needs to change. The strings passed to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` stay untouched, including "this$0", "passwordApp" and "gestoreDatiWol". The order of operations stays the same. That covers building `DatiWol` before touching the repository, the ternary that skips `savePassword` when the current password is wrong, and refreshing the list only after a successful add or replace.

Since this is a pure rename, any test should pin down the existing behaviour so the rename can be shown not to change it. For type 0, test three cases: a wrong current password never calls `savePassword` and ends in the invalid-password path; a correct one with a failed save ends in the same path; a successful save takes the other branch. For type 1, test three more. A null original entry leads to `add` with a `DatiWol` built from the name and address texts, in that order. A non-null one leads to `replace(old, new)`. When `DatiWol` construction throws, the repository is untouched and `refreshDeviceList` is not called.